Every call from the Kogito runtime client looks up the MicroProfile ThreadContext bean from the Arc container again. This happens when the request's completion is wrapped so it captures the caller's context. The bean should be resolved once per client rather than once per request, because this is a hot path.

Right now the method that sends the HTTP request builds a CompletableFuture from the Vert.x WebClient response. It then moves completion onto Infrastructure's default worker pool with whenCompleteAsync. Finally it wraps the result with withContextCapture so that follow-up GraphQL work, such as a mutation that forwards the caller's token, runs in the caller's request context and is allowed to block. The ThreadContext used for the wrap comes from Arc.container().instance(ThreadContext.class).get() on every invocation, so each remote call pays for a container lookup.

The client already has a @PostConstruct init() that creates the WebClient once. I'll resolve ThreadContext there as well and keep it in a field beside client, then use that field in the wrap. This keeps the Arc-based lookup the code already uses, rather than switching to injection. ThreadContext is meant to be reused; its capture happens when withContextCapture is called, not when the bean is obtained, so caching the bean should not change which context gets propagated. A test should check that the caller's request context, including the forwarded token, is still visible after completion on the worker thread.